Across the app's screens, EasyHttp POST calls are built by storing the request in a BaseRequest variable and casting it back to PostRequest before calling request. This is noisy and fragile. It repeats in many files. Each call should read as one fluent chain, with the same behaviour as today.

Right now initData in FansFragment keeps EasyHttp.post(FansFragment.this) in a BaseRequest, calls api(recommendRequest) on that variable, and then casts it with ((PostRequest) request) so it can call request with the HttpCallback. The cast is only there because the variable is typed as the base class. Chaining directly on the value EasyHttp.post returns probably gives a PostRequest-typed builder, so api(...) followed by request(...) should compile with no cast. I still need to confirm that api returns the concrete request type and not BaseRequest. If it does, the two imports for BaseRequest and PostRequest are no longer used.

I will build RecommendRequest with setLevel and setTeamsort before the chain, as the code does now, and leave the callback body alone. I'm applying the same shape wherever this pattern shows up, including the string-api cases such as "GetMemberInfo". There is no new behaviour to test. It is enough that each screen still compiles and its request still reaches the same callback.